The share-board listeners take their clicked item as the unclear type com.umeng.socialize.shareboard.i. That makes the callbacks hard to read. Some files write out the fully qualified name inline. The item type should read as the share-board platform class, the same way across every listener and collect callback.

Right now ExhibitShareListener overrides ShareBoardlistener's a method with a first parameter typed as the fully qualified com.umeng.socialize.shareboard.i. The body uses that item's deN key to pick the action for custom board items, which arrive with a null SHARE_MEDIA. The same opaque type appears in the sibling listeners. It also appears in the collect callbacks, which store the item as a field. I want one readable name, SnsPlatform, imported from the shareboard package, used in every one of these places.

This is a rename of the type only. The override has to keep matching the interface's a signature, so I need to check that ShareBoardlistener itself declares SnsPlatform. Otherwise the @Override breaks. CollectResponseCallback takes the item from this listener, so its field and constructor have to switch to SnsPlatform together with it. Field access such as deN should stay the same. A compile of every listener and callback is the real check. A test could confirm that a null-media item with a copy-link key still reaches the same branch.